The content edit dialog hides and opens the soft keyboard through utilcode helpers with unclear names like y_2.d and p0_2.f, which probably don't resolve against the library's public API. Other dialogs in the common module have the same problem. The dialog should call the library's real keyboard and main-thread helpers so the module builds and readers can see what each call does.

Right now ContentEdtDialog calls y_2.d(et!!) in two places to hide the keyboard. One is in the handler that removes the stored TextWatcher and hands focus back to contentView. The other is the tvSend click, just before the trimmed text goes to onClickListener.submit. In show(builder), super.show() runs first, then p0_2.f posts a Runnable that calls builder.openInputMethod() after 200 ms. The names say nothing about what the calls do, and they probably don't match anything utilcode exports. I'm mapping them to KeyboardUtils.hideSoftInput and ThreadUtils.runOnUiThreadDelayed, which match how they're used here. I could drop the library and use InputMethodManager and et.postDelayed directly, since the file already imports InputMethodManager. But the rest of the module is moving to the named utilcode classes, and this dialog should stay consistent with them.

Behaviour should not change. et!! still throws if the EditText is null, and the 200 ms delay and the call order stay as they are. The other dialogs need the same treatment: ScreenUtils.getScreenWidth for the width math, SizeUtils.sp2px, and ActivityUtils.getTopActivity. DoubleChoiceDialog's countdown also uses rx.ReactiveStream instead of RxJava's io.reactivex.Observable, so that needs fixing too. A test should confirm that tapping send hides the keyboard and passes on the trimmed text, and that show() brings the keyboard up after the delay.